The cricket engine tests repeat themselves. One test bowls a single unplayed ball onto the stumps and checks the wicket. A separate innings test then bowls ten such balls from a fresh match. Likewise, one test chases a target of 7 and passes it, and another chases 5 and 6 for the win and tie results. Each of these builds the same match again for what is one story. I want these merged so each scenario is set up once, with the same checks kept, and the test names saying what they now cover.

Today `unplayedBallOnTheStumpsBowlsTheBatsman` bowls one ball with no shot at (120, 100, 30). It asserts flag 0x02, one over, lane 0, scorecard item status 143, striker index 2 and one wicket on the first link. `inningsEndsAllOutOrAtTheOversLimit` calls `newMatch(1, 5)` and then bowls that same ball ten times, checking before each ball that flag 0x800 is not yet set. The first of those ten balls is exactly the wicket scenario. For results, `passingTheTargetEndsTheMatch` runs `chase(7)` and expects flag 0x1000, mask 4, slotsA[0] of 7 and no strikes. `resultIsWinTieOrTestDraw` runs `chase(5)` for mask 2 and `chase(6)` for mask 1, then sets stage, gameMode and challengeTarget for the test-draw part.

I'll fold the single-wicket checks into the innings test, right after `newMatch(1, 5)`. The loop then starts at 1 so there are still ten balls in total. One thing changes here: the wicket assertions now run on a match built with `newMatch(1, 5)` rather than the default setup. I need to confirm that the over count of 1, lane 0, status 143 and striker index 2 still hold there. The 0x800 check before the very first ball goes away. That seems fine, because the wicket checks cover that moment and the later balls are still guarded.

For results, I'll loop over `chase(runs)` for 5, 6 and 7 against a small table of expected masks: 2 for a win, 1 for a tie, 4 when the other side passes 7 at once with no legal ball. Each run asserts flag 0x1000 as well as its mask. The slotsA[0] of 7 and zero-strikes checks move after the loop, since they describe the last chase. The test-draw setup that follows stays as it is. A comment will explain what each mask means so the table doesn't read as magic numbers.

The new names should describe the merged scope. One covers unplayed balls bowling the side out or the overs limit ending the innings. The other covers a result that is a win, tie or loss, plus a test draw. Other test classes are being consolidated in the same way, but nothing here depends on them. The pinned behaviour is unchanged: the first stumps ball takes a wicket with the exact scorecard values, nine more such balls end the innings, and chases of 5, 6 and 7 give the win, tie and loss masks.